In the personal center screen, cancelling the camera or the photo picker still runs the photo-handling code. That can crash the app or process an empty or stale image. A cancelled or failed capture or pick should simply be ignored.

Right now onActivityResult routes purely on requestCode. REQ_CODE_TAKE_PHOTO calls processTakePhoto() and REQ_CODE_PICK_PHOTO calls processPickPhoto(data), and resultCode is never checked. When the user backs out of the camera, processTakePhoto() still works on tmpFileUri, which probably points to an empty or missing file. When the user backs out of the picker, data is probably null, and processPickPhoto likely fails on it. Crop results arrive through onCorpEvent, so they are not affected here.

I'll return early unless resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. That one guard covers both branches, so I don't need to add null checks inside each process method. I'll also require tmpFileUri to be non-null before processing a photo, because the fragment may be recreated while the camera is open and the field could be lost. Tests should check that a cancelled result calls neither handler, and that an OK camera result with a null tmpFileUri does nothing.